Image uploads to Qiniu across the app each build an UploadManager with the SDK's default settings. That lets the library decide zone, timeouts and similar behaviour per call site. We want every upload, including the group avatar upload in GroupDescFragment, to use one shared, app-controlled upload configuration so behaviour is consistent and adjustable in one place.

In GroupDescFragment, the getAppVersion callback's onSuccess creates a bare new UploadManager() and passes the delivered string as the upload token, with the key from Utils.buildImagePath(). The same bare construction appears in MeFragment, GroupNameCardFragment, RegisterNextActivity, ValidateActivity, BenefitsCreateFragment, both RoomCreateActivity paths, MyProfileActivity and RoomCreateActivity2. Because of that, no call site can carry app-specific settings. I'll have all of them take a configuration from a single static helper in the api package, QiniuApi.uploadConfiguration(). The alternative, copying a Configuration.Builder into each class, would drift over time. A shared UploadManager singleton is also possible, but it would change lifetime semantics, and I want to keep this change to the construction argument only.

Token, key, callbacks and the loading-indicator dismissal stay exactly as they are. Only the constructor argument changes. The new import goes next to the qiniu imports. It still needs a check whether other upload sites exist in files I haven't touched. A test should confirm that the helper returns a non-null configuration and that an upload built with it still reaches the completion handler with the expected key.